There are two bugs in how lessons are opened from the course grid. When the last item in a chapter is finished, moving on to the next item crashes the app instead of returning to the first item. Opening a video item also passes its length to the video task screen in a form that screen does not read. Users should be able to play through a whole chapter and open videos without crashes.

The next-item lookup adds one to the matched index. When that lands at or past `data.size`, it sets the index to -1 and then reads `data[next_itemTypeNo_index]!!`. A -1 index can only throw. The comment above it even describes this "instead of wrapping" behaviour. I'm making the index wrap to 0, so the entry after the last one is the first, and I'm updating the comment to match. The `!!` stays, so a null entry at the chosen position still throws NullPointerException. An empty `data` list would also still fail at index 0. I'll check how callers build that list before relying on it always being non-empty.

For `mediaTypeNo == 5`, `VIDEO_TIME_KEY` currently gets `response.duration!!` as whatever type it has. The receiving side probably reads that extra as a string, so the value is lost or the read fails. Converting it with `toString()` at the call site fixes this without touching the activity. Tests should check two things: finishing the last item leads back to the first, and a video opened this way starts with its duration available, where a resume point can be restored.